The friendly-name options list during onboarding still builds on the old data-binding adapter library. Other list adapters in the app are moving to a single shared recycler adapter base, and this one should follow. Its behaviour must stay the same. Each option still binds to its item variable (id 65). Its press handling still goes through the weakly held callback. Replacing the options still swaps in freshly wrapped items. Then the app no longer depends on two parallel adapter implementations.

Right now FriendlyNameOptionsAdapter extends DataBoundAdapter and passes the wrapped FriendlyNameOptionBinder list to it as an array. It overrides bindItem with a DataBoundViewHolder, and replaceItems hands an array of wrapped items to the superclass. The sibling adapters (saved locations, location editor, things-to-try, device status, incident contacts) are being moved onto BinderRecyclerAdapter and BindingViewHolder from the adapter package. So this class should use the same base rather than staying on the old library.

The new base takes its items as varargs, so the constructor and super.replaceItems need the spread operator on the typed arrays. Passing the array directly would be treated as a single element or fail to compile. The holder type in the bindItem override changes to BindingViewHolder<*>. The method name, the payload parameter, the call to super.bindItem first, and the use of aHolder.itemView for the click wiring all stay as they are, so the press logic and the weak callback reference are untouched. I should still check that the rest of bindItem touches only itemView and nothing specific to the old holder, such as mBinding, which the Java siblings rename to binding. A test should check three things: the item count matches the options passed in, a press on a row reaches the callback while it is alive and does nothing once it is cleared, and replaceItems replaces the whole list.